The dog-walking code keeps its own model classes, such as DogWalkingContract and DogWalkingContractPayload, and the pet model lives in yet another package. Pull them into the app's shared entity and model packages. Dog-walking screens, adapters and presenters should use one consistent place for these types.

This adapter lays out three rows per contract: the contract summary at 0, the address at 1, and the pets row. It imports DogWalkingContract from dog_walking.models and Pet from the top-level models package. Those types are moving. The contract and payload go under mvp.entity.dog_walking, Pet goes to core.data.model.base, and DogWalkingContractHelper moves to mvp.helpers.dog_walking. Because of that, every consumer's imports have to follow. The class bodies should need no edits as long as the moved classes keep their names and public members.

I could leave thin subclasses or aliases in the old packages. That would keep two homes for the same type, though, which is exactly the split this task is meant to remove. So I update imports everywhere: fragments, view holders, presenters, the BO, the DAO-facing helpers and this adapter. The main risk is a consumer that still points at a deleted package. A clean compile is the real test. A quick check that contracts still bind and show their pets in this adapter would also catch a mismatched Pet type.